The embedded video player has two gaps. First, there is no way to start a clip partway through: every new video plays from the beginning, and the engine's startAt value, given in seconds, is ignored. Second, when the app goes to the background and comes back, the same video should carry on from where it was and still show exactly one close button, without being rebuilt or restarted. Both matter because the engine needs resumable and offset playback that behaves the way users expect.

Right now the fragment's mCurrentPosition starts at 0, and onResume seeks to it. The comment there says a recreated fragment seeks to its restored position and a new one seeks to 0. So a start offset just needs to be set as the initial mCurrentPosition when the arguments are read, next to width and height. The value is args.getInt("startAt") times 1000, since the engine sends seconds and the player works in milliseconds. A missing key gives 0, which keeps today's behaviour. A saved position restored later still wins, because onResume runs after onViewStateRestored, so the two don't conflict. I'll update the onResume comment to match.

The background case is a stop followed by a start on the same fragment instance. onStart currently goes down its normal setup path whenever videoView exists. That path is probably where the video gets set up again and the close button gets added a second time. I'll put a guard at the top of onStart: if both videoView and mCrossButton already exist, the fragment has already been set up. In that case it only restarts playback when bVideoIsPlaying is set and the ad hasn't finished, and then returns. I'm keying on mCrossButton rather than adding a new flag, because a button that already exists is the clearest sign that setup has run.

For the tests, the play helper needs an overload that takes extras. One test should show that startAt 4 lands the position at 4000. The lifecycle test should run pause and stop, then start and resume, and then check three things: no native calls were sent, the position moved forward by the idle time, and the layout holds exactly one ImageButton.